Drawing a platform volatile image or a DVBBufferedImage onto an offscreen image's Graphics does not reproduce its pixels. Only offscreen images are unwrapped before the JDK draws them. Both kinds of image should draw like any other image, so applications that compose through them render correctly.

Right now `pixels` in BDJGraphics only unwraps a BDJOffscreenImage to its `m_buffer`. Every other image goes to the JDK's Graphics2D unchanged. A BDJVolatileImage is our own VolatileImage subclass, so the JDK has no idea where its pixels live. The same is probably true of a DVBBufferedImage, which is a platform class rather than a BufferedImage. I'll handle each case separately. The volatile image keeps a BufferedImage in `m_buffer`, so I can return that directly. That field is private now, so it has to become package-visible. DVBBufferedImage doesn't expose such a buffer here. Its `getSource()` is the generic way in, and wrapping it with `Toolkit.getDefaultToolkit().createImage` gives the JDK an image it can draw. That costs some per-draw work, but it needs no knowledge of DVBBufferedImage internals.

Tests should cover two things. First, drawImage returns true for a filled 1×1 DVBBufferedImage, and the target pixel then matches the source pixel. Second, a volatile image filled blue, when copied into an offscreen image, shows 0xff0000ff at its corner. The existing volatile-image test uses a haviConfig of 1. Whether it still gives the 1920x1080 bounds it asserts needs a look.